When only the in-flight meal master gets a new version on the server, the app downloads it, but the masters it serves stay the old ones. Users keep seeing outdated in-flight meal data, such as the old flight numbers, until some other master changes too. A change in the in-flight meal master's last-modified time should be enough on its own for the app to rebuild its masters and show the new meal data. A test should guard against this coming back.

MainMastersRepository keeps the masters it built earlier and reuses them when the persisted master-file last-modified values match the ones it was given. That comparison is a long chain of Objects.equals checks over fields of persistentMasterfilesLastModified: jalDomDpLastModified, jalDomDpAirportLastModified, notificationWordLastModified, regionConfigLastModified and others. inflightMealLastModified is not in the chain. So when only the in-flight meal file moves forward, the cached masters still count as current, and loadMasters hands back the old inflightMealList even though the new file is saved.

The fix is to add inflightMealLastModified to that equality chain next to its neighbours. I could instead clear the cache whenever any master file is downloaded, but that would throw away the reuse the comparison exists for, and it would not tell us which field was missed. Adding the field keeps the design as it is. I should also check whether any other field of the last-modified record is missing from the chain.

The test in MasterDataAndRegionTest needs to change that one master and nothing else. First it loads the masters and confirms the first inflightMealList entry has flightNo "0005". Then it restarts StubWeb with two rewritten files. In master_last_modified.json only the inflight_meal lastModified moves, from 20261201090000 to 20261211090000. In inflight_meal.json flightNo "0005" becomes "0006". A small read helper loads the stub files as UTF-8. After forceUpdateMasterFiles returns true, a second loadMasters call with the persisted last-modified values must show "0006". This proves the masters built before are not reused.